On level 5 (defence) the hero cannot do anything: left and right don't move him along the bottom, and neither fire nor # shoots. The player has to be able to move under the turrets and shoot up at them and at their bombs, or the level cannot be played or won.

Right now defence() is an empty method. Its comment already says what it should do: left and right move the hero along the bottom, fire and # shoot up. I'll follow the input pattern the other levels probably use. While key mask 4 is held, deltaX goes up by 6. While mask 64 is held, it goes down by 6. Firing should happen once per press, not every tick, so it uses isKeyPressed. Fire (256) adds a thin type-23 shot that moves up at -8. # (2048) adds a wider type-25 heavy round, and only if hero.ammo > 0; firing one decrements the ammo. A press of both keys in the same tick fires only the plain shot, because the # branch sits under else-if. If hero.state is 5, which is probably the dying or finished state, the method returns early so no input is handled.

The tests should pin down the behaviour end to end. Holding 6 or 4 must bring the hero under a target. A fire shot must destroy a falling bomb. Turret 19 must fall after three hits and turret 20 after six, each leaving a wreck and adding score. Heavy rounds must destroy every turret, and after that level one starts.